Server response codes are written as bare numbers. The login-expired check in the base activity uses 3004 and 3006, and the upload success check uses 3001. Readers can't tell what these numbers mean, and the same values could drift apart between call sites. The codes should be named once and used by name everywhere.

In BaseUMActivity.dealNetError, codes 3004 and 3006 mean the login has expired. For those, the method clears UserMgr's login flag and user info, shows a toast and opens login. Every other code goes to showError. In FileTransMgr, an upload is treated as a success only when the returned code equals 3001. These numbers are meaningful protocol values, but nothing names them. Anyone changing one has to hunt for literals across the network layer and the UI base classes.

I'll use shared named constants in the retrofit package: LOGOUT and REFRESH_TOKEN for the login-expiry pair, and SUCCESS for 3001. Both call sites will reference those constants. The values must stay exactly the same (3001, 3004, 3006) so behaviour doesn't change. Other files may still compare against these literals and need a search. A test should check that 3004 and 3006 still trigger the logout path, other codes still reach showError, and only 3001 counts as upload success.